In AnimatorUtils, three shared property constants have misleading names. ALPHA_HELPER animates a view's left edge, SCALE_HELPER its top, and ROTATE_HELPER its right. Callers that animate rect edges read as if they change alpha, scale or rotation. The names should say which edge each one drives, in line with BOTTOM_PROPERTY.

AnimatorUtils holds four property singletons: a LeftProperty, a ViewTopProperty, a ViewRightProperty and a BottomProperty. Only the bottom one is named for what it is. The others are called ALPHA_HELPER, SCALE_HELPER and ROTATE_HELPER, and those names describe transforms these properties never touch. Someone reading animateRectLeft, animateRectTop or animateRectRight sees alpha, scale or rotate passed to animateFloat next to fromRect.left, fromTop or fromRect.right values, and has to open the property class to find out what is really animated. I'll rename the fields to LEFT_PROPERTY, TOP_PROPERTY and RIGHT_PROPERTY so they match BOTTOM_PROPERTY. I'm not renaming the classes themselves, even though their naming is uneven; that would be a wider change for little gain.

This is a pure rename and behaviour stays the same. Every reference to the old fields has to be updated, or the build breaks. I know of three call sites: the rect-left, rect-top and rect-right animate helpers. I still need to search the project for any other uses, including Java callers and reflection-free string references. A test isn't really needed. At most, a compile check, plus an existing animation test that confirms each helper still moves the matching edge.